In the artifacts list, "View winners" on a closed competition opens a single artifact instead of showing the competition's winners by rank. Separately, the upcoming-presentations row does not appear if its presentation count arrives after the list is first built.

Right now `onViewWinnersClicked` just calls `openArtifact(item)`, so the winners banner leads to one artifact's details and never to a ranked list of winners. The fix is to start a dedicated winners screen for `viewModel.eventID`. Reusing `ArtifactsListAdapter` there keeps the rows looking the same. Trying to sort winners inside the existing list would mix them up with the current search and filter state. The button only needs the event, not the item. The new screen needs its own view model and a layout with the same list id, progress bar and swipe-refresh.

The second problem is ordering. The row built from `upcomingArtifactSessionWithCount` is only included when the adapter items are built. If the count arrives after that first build, the row is missing until something else rebuilds the list. So I also observe `upcomingArtifactSessionWithCount` and rebuild the list when it changes. I need to respect the current mode: if `searchKeyword` is non-empty I call `searchByKeyword()`, otherwise `applyFiltering()`, so an active search is not replaced by the filtered list.

Tests should check two things. First, tapping the winners banner opens the winners screen with rows in rank order. Second, the upcoming row shows up even when its count arrives late.